When the expansion file download starts and a partial file from an earlier attempt is still sitting at the destination path, the download cannot land there cleanly. Any leftover file at the destination should be cleared so the fresh download succeeds. The test should cover this case.

Today ObbDownloader builds the DownloadManager request and enqueues it with the OBB path as its destination. It never checks whether something already sits at that path. A previous attempt that was interrupted can leave an incomplete file there. That stale file probably blocks or confuses the new download, so the game never gets a usable expansion file. The fix in ObbDownloader is to delete the file at s_downloadDestinationURI's path just before enqueue. Anything there at that moment can only be leftover, because a complete file would have started the game instead of opening the downloader. Deleting is simpler than renaming the file or picking a different destination.

In missingFileIsDownloadedThenReported, I first create the parent directories and an empty file at the path to simulate the leftover. After OBBFetch and the click, I check that the file no longer exists, next to the existing assertions on the request's URI and destination.